The redesigned custom-slideshow "add images" screen has to follow the same redesign switch that the other custom editor and gallery screens now use. Otherwise it can show the old or new layout out of step with the rest and break the redesign rollout.

Right now this fragment reads DetailLayoutConfig.fetch().useRedesign in two places. getLayoutId uses it to choose between fragment_custom_slideshow_add_images_redesign and the old layout. The ad setup uses it to decide whether to make adContainer visible, and it does that only for the old layout. The companion screens (parallax processing, background, editor, slideshow editor) and the adapters (LocalWallpaperAdapter2 and CustomSlideshowAdapter, which read redesignEnabled) are all moving to one DetailLayoutConfig field. So useRedesign probably goes away, and this file has to read that same field or it will stop compiling or drift from the others.

I keep the logic exactly as it is and only swap the field in both spots. I don't add a local alias or a helper, because every other screen reads the config inline. The ad ordering still matters. The container is shown only outside the redesign, and the premium check runs afterwards, so premium users always get it hidden. A test should flip the flag and check two things: that the matching layout id comes back, and that a premium user never sees the ad container in either layout.